The advanced ADC measurement dialog does not react to the user's choices. The conversion mode, sample time and conversion time never follow the selected request source app. The result-event, compare-event, sync-slave and source-event counts stay fixed. The per-channel names, sync master and slave names and their visibility, the queue-entry options, the images and the callback messages never change either. The channel 0 and channel 3 combos also do not stop the user from picking a channel that is already picked in another combo. The dialog's derived values, option lists and visibility should update from the current settings every time the host reads them.

The constructor fills the RArrays, such as rarray_adc_adv_measurement_src_evt_gen_q_entry, and declares the two sharable required apps, ADC_SCAN and ADC_QUEUE. It attaches nothing to any widget property. The closure classes for the derived values exist in this file, for example the conversion-mode and timing closures, the counters, the per-entry name and visibility closures, and the image and message closures. The constructor never hands them to the widgets, so the host only ever sees static values. For the four channel-name combos, only the channel 1 and channel 2 option closures are written, _closure87 and _closure88. The comment above them describes only two. Channels 0 and 3 have nothing that keeps their options exclusive.

The fix has two parts: wire every closure to its widget property through MF, and supply the two missing option closures. I want one small private helper that takes a widget name, a property name, a closure and a result type. It fetches the widget with getProperty, casts it to GroovyObject, and sets the property to MF(closure, type). Writing the cast-and-set inline for each of roughly a hundred bindings would bury the mapping in repeated code. Reaching each widget through a typed field would need a different expression per widget type. Looking widgets up by name also lets the per-entry widgets be built from a suffix.

The per-entry bindings repeat across eight slots. So I loop x from 0 below 8 and form the letter 'a' + x for the widgets that use letter suffixes, such as gstring_postproc_channel_name_a and gcheck_sync_master_a. The queue-entry combos gcombo_q_entry_x use the digit instead. Each closure must get its own new Reference(x). A shared or reused reference would leave every slot reading the same index once the loop moves on. The same goes for the mutable index references that the option closures use as loop counters, such as _closure71 and the four gcombo_ncm_ch closures. Each gets a fresh new Reference(), so evaluations of different widgets never share a counter. The callback-name check, _closure98, gets a Reference that holds the identifier pattern ^[a-zA-Z_][a-zA-Z0-9_]*$.

The new _closure86 and _closure89 mirror the existing two. Each starts the list with "None" and walks rarray_adc_adv_measurement_channel_names from index 0 while the index is below gfloat_no_of_channels. It adds every name that none of the other three combos currently holds: channels 1, 2 and 3 for channel 0, and channels 0, 1 and 2 for channel 3. Each also needs a no-argument doCall that delegates with null, to match how the host may call it. The block comment still says "Two Groovy closures… channel 1 and channel 2". That now has to say four closures for channels 0 to 3.

The bindings have to declare the right result types: String for the combo value and names, BigDecimal for the two float timings, Integer for the counters, Boolean for visible and enabled, and List for options. If a type is wrong, the value the host reads back will probably not compare equal to what the tests expect. I also need BigDecimal imported.

Tests should read the values back through the host-facing properties. They should check that the four counters follow the result-event, compare-event, sync-group and source-event settings. They should check that switching gcombo_req_src_selection to ADC_QUEUE_APP moves the conversion mode and timings from the ADC_SCAN values to the ADC_QUEUE values, changes the source-event count, and shows gtab_queue_source_sequencer. They should also check that post-processing names follow the channel names and the compare slots, and that each channel combo's options leave out the names held by the other three.